The WebView activity compares the wrong value against its own request codes in onActivityResult. As a result, the check on results from image capture and the ring-user flow does not work as intended. A pending close timer can also outlive the activity or a reopened P10 view and fire late. Results should be routed by request code, and stale timers should never fire.

In onActivityResult the guard compares resultCode against IntentRequestCode.ImageCapture.code and IntentRequestCode.RingUser.code. resultCode carries the outcome, such as RESULT_OK or RESULT_CANCELED, and not which request produced it. So the condition is basically unrelated to the request, and super.onActivityResult is called or skipped for the wrong reasons. The fix is to compare requestCode. It would be wrong to add resultCode checks on top of that, because outcome handling belongs wherever these codes are processed further down.

The second problem is appClosed, a timer-like handle that is probably shared with P10CustomTabView. Today it is only dropped, never stopped. onDestroy unregisters lockReceiver but leaves appClosed running, so I cancel it there before super.onDestroy. openP10View has the same problem: it nulls appClosed, and the old timer keeps running and could close a fresh session. I cancel it there before nulling it. A test should check two things: a late timer does not act after destroy or reopen, and results for both request codes reach their handling instead of super.